The ruler tick group casts the result of getView() to ERulerView at every call site: in layoutIndexTicks, layoutCountTicks, updateTickLayout, draw, initIndexChildren and initCountChildren. The casts clutter the code and hide the fact that this group only works with a ruler view. If the wrong view type is ever attached, the error shows up at runtime, not at compile time. getView() on this group should hand back an ERulerView directly, so callers can use it without casting. Ruler layout and drawing must behave exactly as they do now.

Right now each method in RulerTickGroup that needs ruler data calls getView() and casts the result to ERulerView before reading getERulerInfo() or info.breakBefore. layoutIndexTicks and layoutCountTicks even call getView() twice and cast both times: once for the local view and again to fetch rulerinfo. The casts exist because getView() is declared higher in the hierarchy with a more general return type. This class, though, is only ever meaningful when attached to an ERulerView.

I want getView() to return ERulerView for this group, so every call site here can drop the cast and read plainly. That means touching the declaration up the chain, probably in RulerNodeGroup or wherever the view field and accessor live. I can either narrow the return type with a covariant override, or make the group generic over its view type. Whichever I pick, I need to check that nothing else overrides getView() with an incompatible type. I also need to check that whatever stores the view only ever stores an ERulerView for ruler groups. Otherwise the unchecked conversion just moves somewhere else. I'll leave the redundant second getView() call in the layout methods alone; it is harmless, and dropping it isn't the point here.

Behaviour must not change. The null check on rulerinfo stays, and so does the early return in draw when view.info.breakBefore is set. The counts from getWidthCount and getEdgeCount still size children, tickPositions and tickWidths. A test should build a ruler group on an ERulerView, run both layout paths and draw, and confirm the tick positions and widths match what they are now. It should also confirm that a null ERulerInfo still clears children and tickPositions. Mostly, though, the compiler is the check that the return type is right.